Rows that pair a part, such as an entity's name, with a bookmark star have no component part of their own. The star needs to stay in sync when the item is bookmarked or unbookmarked elsewhere. Its row binding should take only that kind of part, not any part.

Today FavoriteCheckBinding.setPart accepts any Part. The variable setter casts to Part when the variableId equals BindingConstants.item, because the part is registered under the item id. setPart stores nothing, so the type only matters to callers. I am adding a FavoritePart. It wraps another ComponentPart, inflates the partial_favorite layout into this binding and calls binding.setPart(this). It attaches the wrapped part into checkFrame and hands favoriteCheckBox to a BookmarkScreenDelegate. It also forwards onEvent so the star follows bookmark changes made elsewhere.

I narrow the parameter and the cast to FavoritePart, so the binding declares the one part it is built for. I keep setPart empty so that setting the part still never marks the binding dirty or triggers a rebind. Widening the type instead would hide misuse. The tradeoff is that anything else bound under item now fails the cast at runtime instead of being accepted. So I need to check the other places that set this variable, and the layout's variable type probably has to be updated to match.